The circle module's adapters and binding classes look up data-binding variable ids through `BR2` instead of the module's standard `BR` class. They should use `BR` so the ids for `listener` and `model` match what the data-binding layouts expect, and so binding keeps working.

Right now `CircleMaterialAdapter` calls `setVariable` with `BR2.listener` once in `onBindingCreated` and with `BR2.model` on every `onBindItem`. The sibling adapters (`CircleRankAdapter`, `CircleMemberAdapter`, `CircleDynamicsAdapter`) do the same. So do the hand-written binding implementations, which compare `variableId` against `BR2.model`, and all but `MaterialSingleTopBindingImpl` call `notifyPropertyChanged(BR2.model)`. The reason for a separate `BR2` is unclear. Binding only works if the id passed to `setVariable` is the same id the binding class checks. A parallel id class risks drifting from the ids the data-binding processor generates in `BR`, and then setVariable quietly returns false.

The fix is to import `com.lorsato.circle.BR` and use `BR.listener` and `BR.model` everywhere, in adapters and binding classes together. If only one side moved, the ids might no longer match. I also need to check whether anything else still references `BR2` and whether the class itself can go. A test should bind each adapter's item types and assert that `setVariable` returns true and that the model and listener actually reach the view.